The chat room's side bet panel always bets on the first lottery of the room's lottery strip, even after the user has picked a different lottery on that strip. Also, after a bet is placed from the panel's confirm dialog, the new balance does not reach the room or the panel, so both show a stale figure. The panel should bet on the lottery the user picked, and the balance should update right after such a bet.

Right now the activity opens the panel with only `BettingPanelFragment.newInstance(chatRoomId, roomId)`. When the panel is already there, it just calls `refresh()` and shows it, so the panel never learns about `lastLotteryId`. Rather than widen `newInstance`, I'll put `lastLotteryId` under "lotteryId" in `requireArguments()`. I do that both when the fragment is created and before each `refresh()`. Changing the contents of the bundle is fine even after the fragment has been added, whereas calling `setArguments` again probably isn't. On the fragment side, `refresh()` reloads the lottery only when it already has a current one and the picked id is non-empty and differs from it, so a null `lastLotteryId` leaves the current lottery in place. Whether the first `loadLottery()` honours the picked id when the panel is created still needs a look.

For the balance, `onBalanceChange(BalanceEvent)` already updates the room and forwards to `sideFragment.onBalanceChanged`. The confirm dialog posts `BalanceEvent2`, which carries its figure in `getValue()`, and nothing in this activity subscribes to it. I'll add a main-thread subscriber that wraps that value in a `BalanceEvent` and delegates to the existing handler, so there is still one update path. Changing what the dialog posts would probably affect other listeners of that type. Tests should check three things: posting the dialog's event updates the panel's balance; opening the panel after picking a strip lottery targets that lottery; reopening after a new pick reloads it.